In ShareUtils, the phone book dialog is held in a variable named `dialogN`, which gives no hint of what it shows. Maintainers reading the long-press removal logic lose track of which dialog is being dismissed. The dialog should have a descriptive name, with behaviour left exactly as it is.

Right now the dialog built from builder1 lives in a local called `dialogN`. When the phone book string is not empty, an OnShowListener is set on it. That listener puts a long-click handler on the dialog's list view, and the handler shortens the book, dismisses the dialog and calls phoneBookButton.performClick() so the list reopens. The dialog is then shown. The same opaque name turns up in five places, including inside nested anonymous classes, which makes it hard to tell that the dismiss call closes the contacts list itself.

I'll rename it to `contactsDialog` everywhere in that block. It's a pure rename. It stays final, since the anonymous inner classes capture it, and no logic moves. The variable is local, so nothing outside this method refers to it. No new test is really needed. The check is that it still compiles and that a long press still removes an entry and reopens the list.